The test fixtures seed the sale-cost parameter AO_QT_CBJZ_002 with 'ZRJQ'. They also give the investment class as 'JYL'. These values no longer match the dictionary codes the accounting logic now recognises. The tests need seed data that uses the current codes, so they exercise real behaviour again.

Right now ActTestRows.saleCostFromYesterdayStock inserts a T_P_AO_PARAMS row for AO_QT_CBJZ_002 with C_DV_PARAMS_VALUE 'ZRJQ'. The helper's name and the comments say this means "cost from yesterday's stock". The code values have probably been renamed, so 'ZRJQ' likely matches nothing now, and the cost setting would fall back to some default. Tests could then pass or fail for the wrong reason. The fix is to write 'JZ_ZR' in its place.

I keep this to a value swap. I am not adding a lookup or constant, because several other tests write their own literal SQL for the same row. Several of them insert this parameter themselves, for P002 and P1, and they need the same change. The same rename applies to the investment class: 'JYL' becomes 'IC_TD' in the trade, IPO, DS, EN and bank-import inserts. The existing assertions are the check. For example, the ZQTZ_CB cost for a partial sale or a waived exercise must still come out from the prior-day stock. I should also search the project for any leftover 'ZRJQ' or 'JYL' literals.